The product purchase screen, and several other screens built on the same list library, call the adapter and view-holder API through short, unclear names such as c_2, e_2, a(), e(), d() and k. These do not match the library's public API, so the code is hard to read, hard to review and fragile when the dependency is updated. The lists should use the library's documented class and method names, and the fragment should use the presenter's current cancel method. Subject, month and grade selection, row styling and cancelling requests on destroy must keep working exactly as they do now.

The purchase fragment builds three lists: subjects, months and grades. Each one is an inner adapter class that extends c_2 with e_2 as its holder, overrides a method named a() to bind a row, and registers a touch listener from com.c.a.a.a.d.c_2 whose callback is e(). Inside these, a() means "set text" on the holder, but a() on the adapter means "replace the data". e() is both the click callback and "set text color", d() is either "get view" or "set background", and k is the context. A reader has to guess which overload is meant at each call, and nothing ties these names to the list library the project depends on. The same pattern shows up in the month adapter, the bill list adapter and the error-exercise fragment, so those need the same treatment.

The fix is to move every use onto the library's named API. That means BaseQuickAdapter and BaseViewHolder, convert() for binding, and setText, setTextColor, setBackgroundRes, setVisible, setChecked and getView on the holder. On the adapter it means getItem, getData and setNewData, plus mContext for the context. Clicks go through OnItemClickListener.onSimpleItemClick. In the bill adapter, the color lookup goes through ContextCompat.getColor. I keep each call's arguments the same and only change the name, so resources, ids and branch logic stay as they are. I could wrap the unclear calls in local helper methods, but that would keep the unclear names alive in a second place. Going straight to the library's own names is the smaller and clearer step.

The mapping has to be exact, because the short names are overloaded. On the holder, a(id, String) becomes setText, and a(id, boolean) becomes setVisible: the grade label and the month divider are toggled this way. e(id, color) becomes setTextColor. d(id) with one argument returns a view and becomes getView, while d(id, drawable) becomes setBackgroundRes. On the adapter, e(position) becomes getItem, k() becomes getData, and a(list) becomes setNewData. I need to check each call site for how many arguments it passes and of what type before I rename it.

The fragment's onDestroy currently calls presenter.unsubscribe(). The comment there says its job is to stop pending requests so no callback reaches a destroyed view. The presenter contract probably exposes this as onCancel now, so I call that instead. I still need to confirm that onCancel really drops the pending requests and is not a narrower hook, otherwise the comment's promise breaks.

A few behaviours have to survive the rename. The subject highlight compares each row against the fragment's subjectCode, so notifyDataSetChanged after a tap must stay. The month dialog has to receive the adapter's current data through getData, so the months already chosen still show as selected. refreshDateAdapter and refreshGradeAdapter must still replace the whole list. Inside the inner adapters, mContext now resolves to the context the adapter inherits rather than the fragment's own field, which is probably equivalent for looking up colors, but I want to confirm it. Any other file still importing com.c.a.a.a needs checking, since those types must not linger.

Tests should check the following. Tapping a subject changes which row is white on orange and creates an order entry only the first time. Tapping the month list in single-month mode opens the dialog pre-filled with the listed months. Toggling grades in package mode swaps the label visibility and colors. The bill rows show status 31 in green with the trade time visible, and other statuses in red with the time invisible. The last month row hides its divider. Destroying the fragment cancels the presenter's pending work.